If the team list screen is recreated while the join-confirmation screen is open (for example after process death or a configuration change), the result comes back with the pending channel lost, so the join fails. The channel choice should survive recreation so the confirmation still joins the right channel.

In TeamListFragment, joinChannel is a plain field that is set before the confirmation activity is launched through activityResultLauncher. onSaveInstanceState currently only logs. If the system destroys the fragment and builds a new one, the result callback reaches an instance whose joinChannel is null, and the pending join is lost. I will write the channel's type and cid into the Bundle when joinChannel is non-null. In onCreate, before the launcher is registered, I will rebuild a Channel from those keys. The name is not saved, so the restored Channel gets an empty string. That is probably fine because the join path only passes type and cid, but it is worth a check.

I check for the presence of "join_cid" instead of reading defaults, so that a missing channel does not turn into channel 0. The same gap exists in TeamListActivity_old, so it gets matching save and restore logic using the same keys. A Robolectric test should recreate the fragment with a pending channel and check that type and cid are restored. It should also check that no channel is invented when none was pending.